The screen for publishing a question has fallen out of step with the shared pieces it relies on. The image grid adapter and the tag-selection navigation have been reworked for posts and comments, and this screen still calls their old entry points. Because of that, it will not build against them. It needs to work again: attaching and counting images, opening the album with the right number of free slots, validating content, deciding whether to save a draft, and choosing tags for a question. This matters because the question flow is currently broken while the comment flow has moved on.

The activity reads the attached images through `getImageList()` in five places. The first is the upload-failure check, which loops over images looking for a non-empty path. The others are the grid item click, the empty-content validation before publishing, `needSaveToDraft()`, and `openAlbum()`, which passes `MAX_IMAGE_COUNT` minus the current image count. The tag row opens selection through `IntentNavigator.startTagSelect`. The reworked `PostImageAdapter` exposes `getImages()` and `getImageCount()` and no `getImageList()`. Tag selection now has separate question and comment variants, and the comment screen is moving to `startSelTagForComment` with a project id. So every call site here needs updating.

For images I'll call `getImages()` everywhere. It returns only the real images, without the trailing add cell, which is exactly what these checks mean. `getCount()` would be wrong because it counts the add cell whenever there is at least one image but fewer than `maxCount`. `getImageCount()` would fit the size-only uses in `openAlbum()`, but the loop, the click handler and the emptiness checks need the list itself. Using one accessor keeps the call sites uniform.

There are some edge cases. The adapter's `notifyDataSetChanged()` reloads images from the draft table and replaces the list, so I must not cache the returned list in a field. Each call site already fetches it fresh, and that should stay. `getCount()` is 0 when there are no images, so the grid has no add cell then. The click handler's rule that positions at or past `list.size()` are the add cell still holds whenever the grid has cells. In `openAlbum()` the free slots stay `MAX_IMAGE_COUNT` minus the real image count. The example in the comment, 3 attached leaving 6 of 9, keeps holding only if the add cell is excluded. For tags I'll switch to `startSelTagForQuestion`, passing `MAX_TAG_SELECT` and a copy of `mPostStruct.tagList`. I still need to confirm that its parameters in `IntentNavigator` match, since the comment variant also takes a project id and this one should not.

Tests should cover three things. `needSaveToDraft()` should be true when only images are attached. Publishing with an empty detail and no images should show the "内容不能为空" toast, and publishing with images but no detail should not. The album request should ask for the maximum minus the attached count, and clicking the cell after the last image should open the album rather than the description editor.